The command script that drives the simulated phones lets a signed-up number send texts, media, chat states and read receipts. It has no way to take that phone off the network or bring it back. Scenarios about messages kept for a user who is not connected, then delivered on reconnect, cannot be scripted. The script should offer a way to do both.

The per-number message dispatch in Commands switches on the kind word after "from NUMBER". It covers text, photo, voice, location, contact, typing, paused and read, and prints a list of those kinds for anything else. Each number's phone is a live XMPP connection, so the smallest fit is two more kinds. "offline" disconnects that phone and "online" connects it again. I rely on Smack logging a connection that was logged in back in again after connect, so I don't redo the login myself. That is probably true for the XMPPTCPConnection in use, but it still needs a check against the Smack version. I can't build a new sender or peer either, since other state is probably tied to the existing connection object.

The class's header comment, which documents the script syntax, needs a line for the new kinds. The unknown-kind message has to list them too. A scripted check should pin down the full cycle: take a number offline, send it a message from the app, and see the row marked sent offline. Then bring the number online and see the kept message arrive on that phone.